The binding class for the refine-by-size layout looks up its child views through a helper from a `views` package. It should use the standard AndroidX view-binding lookup instead, matching the other binding classes. The binding keeps working unchanged, without depending on that separate helper.

Right now RefineBySizeLayoutBinding imports views.ViewLookup and calls ViewLookup.findChildViewById to find R.id.empty_text (cast to TextView) and R.id.size_categories_scroll_view (cast to FlowLayout). If either lookup returns null, it breaks out of the missingId block. Other binding classes in this package use the same helper, or a similar one such as w3.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings, which offers the same findChildViewById(rootView, id) call. That makes the swap a change to the import and the class name only.

I'm not adding a local wrapper or changing the helper itself, because the static call sites line up one to one with the AndroidX method. The null checks, the casts and the id-tracking order stay as they are. The id-based error reporting in the missingId path also stays. I still need to check that the viewbinding dependency is on the build classpath. I should also check whether anything else still uses ViewLookup before removing it. A test should inflate the layout and confirm that binding succeeds, and that a missing empty_text is reported first.